The settings screen for changing the login password by SMS code refers to Android support-library and EventBus types and methods through unclear one-letter names. The fragment base class, the loading dialog type, the activity cast for the toolbar and the EventBus post call all use them. The code is hard to read and maintain, and it probably does not build against the public library APIs. The fragment should use the libraries' real public names and behave exactly as it does now. The other settings fragments need the same cleanup.

Right now SetLoginPwdByCodeFragment extends a class imported as android.support.v4.b.n. It keeps its loadingDialog field typed as android.support.v7.a.c. It casts getActivity() to android.support.v7.a.d before handing it to ToolBarBuilder. When the password change returns "修改成功" and the user is logged in, it sends a FinishEvent through EventBus.getDefault().c(...). From how each one is used, these are probably the support Fragment, the appcompat AlertDialog, AppCompatActivity and EventBus.post. None of those short names is part of the public surface, so readers can't tell what they are.

The fix is to name things properly. The imports become android.support.v4.app.Fragment, android.support.v7.app.AlertDialog and android.support.v7.app.AppCompatActivity. The class extends Fragment, and loadingDialog is an AlertDialog. The toolbar cast is to AppCompatActivity, and the success path calls post. I'm renaming rather than adding wrappers or aliases. A second layer of indirection would keep the confusion alive, and the sibling fragments AppSettingFragment and AdviceFragment get the identical treatment. AppSettingFragment also has Glide calls and typed onResponse(String, int) callbacks to bring in line. The fragment's own logic stays as it is: the countdown runnable, the password hint text and the login check.

Things to double-check: ToolBarBuilder must accept an AppCompatActivity, and MyDialog.showLodingDialog should return the appcompat AlertDialog. The host activity needs to be an AppCompatActivity, or the cast will fail at runtime. A test should cover the successful-change path for a logged-in user. It should check that a FinishEvent is posted, that LoginAndRegisterActivity is started and that the activity finishes. It should also check that the toolbar title is "修改登录密码".